Several Robolectric test classes each keep their own private copy of the same "tap a profile field, type a value into the edit screen, confirm" routine. The shared test Driver should offer this step itself, so profile and binding tests stay short and consistent, and a change to the edit flow needs fixing in only one place.

Issue6ProfileTest and Issue7BindTest each define a private edit(field, value). It calls Driver.tapClickableHolding on the row, waits until Driver.top is EditInfoActivity, types into R.id.editInfoValue, then taps "确定". The copies match line for line. Driver already owns the lower-level pieces: tapClickableHolding, waitFor, type and the top activity. So the natural home is a Driver.editField method that chains them. I import EditInfoActivity into Driver and keep the wait label "the editor" so a timeout reads the same as it does now.

Then both tests call Driver.editField and drop their private helpers. Issue6ProfileTest probably no longer needs its TextView import. In the same cleanup, Issue9SchoolTest's private tapRow gives way to Driver.listRow(...).performClick() followed by Driver.run(). No new test is needed. The existing profile and binding tests must keep passing, which shows the editor still opens, the value still gets typed, and the save still takes effect.